The function card in the overview sometimes stays hidden even when its entity has function params. Once the item is hidden for empty data, it never reappears when the holder is rebound with valid data. It should show whenever params contain entries.

Right now setData4 in FunctionViewHolder reads entity?.params. When that is null or the resulting list is empty, it calls setItemVisible(false) and returns. On the non-empty path it finds the FunctionsView with id fv and passes the functions to it, but it never makes the item visible. The doc comment admits this: visibility relies on the default or an earlier state. Because view holders are recycled, a holder that was once hidden for an empty entity stays hidden after it is rebound to one that has data, so the functions never show.

The fix is to call setItemVisible(true) just after the early-return guard and before filling the view. That makes every bind set visibility in both directions. It avoids relying on the layout default or resetting the view somewhere else. The doc comment needs to say this too. A test should bind an empty entity, then a non-empty one, and assert the item is visible. It should also check that null and empty params still hide it.